The stopwatch notification code passes bare numbers where the Android constants belong. It gives 2 for the channel importance and 201326592 for the PendingIntent flags of both the tap intent and the action broadcasts. A reader cannot tell what these mean without looking them up. The values should be written with the platform's named constants. Notification behaviour must stay exactly the same.

Today StopwatchController creates the "stopwatch" channel with an importance of 2. It builds the content PendingIntent with getActivity and the per-action broadcast intents with getBroadcast, and both pass 201326592 as flags. 2 is NotificationManager.IMPORTANCE_LOW. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Nothing is broken. The literals just hide intent and invite mistakes when someone copies them. I write the named constants inline rather than adding a local constant to this class, because the same literals show up in TimerManager and NotificationHelper, and a local constant would only duplicate what the SDK already names. Any comments that exist only to explain these literals become redundant and can be dropped.

Because the constants compile to the same values, the channel importance, immutability and update-current behaviour do not change. The request codes (4 for the activity, action.hashCode() for broadcasts) and the channel id stay as they are. The same substitution applies in TimerManager for its "timers" channel and content intent, and in NotificationHelper.actionIntent. While I'm at it, RingActivity's -1f brightness becomes BRIGHTNESS_OVERRIDE_NONE. A test only needs to check that the built PendingIntents are immutable and that the channel importance equals IMPORTANCE_LOW.